In the cloud photo picker for the profile image, tapping an already-ticked photo again leaves it drawn as ticked, but Select then does not hand that photo to the profile. A ticked photo should stay selected on repeated taps, like a radio button, so the user's choice is not silently lost.

In the checkbox click listener, clearRadioBtn(holder) runs first. The tapped bean's isSelected is then set to true and selectedPhotoBean is cleared. After that, the code only goes on to record the choice when holder.checkBox.isChecked() is true. A tap on a ticked CheckBox has already toggled it to unchecked before onClick runs, so that check fails and the selection list stays empty. The bean is still marked selected, which is why the redraw shows the box ticked again. The screen and the data end up disagreeing.

I'll force the box back to checked with holder.checkBox.setChecked(true) right after marking the bean, before the isChecked branch. That way every tap goes down the path that records the photo. I could drop the isChecked condition instead, but any else branch behind it would still need a look, so restoring the checked state is the smaller change and matches the radio-button intent. A first tap on an unticked box already works, and stays the same. I also need to rewrite the comment, which currently describes the broken behaviour.

The test should tick the cloud photo twice, press Select, and assert two things: MEProfileEditActivity is started, and it receives that CloudMediaBean as its result.